The layout placement code in class s_2 still places its modifier children through a project-local `layout.PlacementScope` helper, with calls like `PlacementScope.placeWithOffset(...)`. It should work against Compose's real `Placeable.PlacementScope` instead. The goal is that every child still lands at its packed IntOffset, or at 0 when no offset provider is given. The code should then build against the actual Compose API and stop depending on the local placement wrapper.

Today s_2 imports `layout.PlacementScope` and calls a static-style `PlacementScope.placeWithOffset(scope, placeable, packedLong)` in three places. The before-children loop passes an `IntOffsetValue`'s `packed`. The two after-children paths either invoke an offset provider lambda at placement time or fall back to 0L. I want to switch the import to `androidx.compose.ui.layout.Placeable.PlacementScope`, which other files are also moving to. That scope has no static placeWithOffset taking a raw Long, so the helper has to exist somewhere. The least intrusive option is a private top-level `placeWithOffset(scope, placeable, offset)` in this file. It keeps all three call sites unchanged apart from the receiver. I would rather not rewrite each site to build an IntOffset inline.

The helper enters the scope with `with(scope)` and calls `placeable.place(IntOffset(x, y))`. It unpacks x from the high 32 bits (`offset shr 32`) and y from the low 32 bits (`toInt()`), which matches the IntOffset packing. Negative coordinates need care. An arithmetic shift and truncation should round-trip sign correctly, but a test should pin that down with a negative x and negative y, and with 0L. A test should also check that the provider lambda is evaluated at placement time, not at measure time. I use `place`, not `placeRelative`, to keep absolute positioning in RTL. Whether the old helper mirrored positions still needs a look.